ValueParcelSerializer calls null-check helpers on a `Checks` class, and the codebase no longer offers these helpers in one consistent place. It should use the standard Kotlin runtime null-check helpers, as the other core classes do, so it builds and behaves consistently.

Right now `readValue` and `writeValue` validate through `Checks.checkNotNullParameter` and `Checks.checkNotNull`. `readValue` checks the parcel argument, reads a string, checks that the string is non-null, parses it with `Value.fromJson(str).getValue()`, checks that result, and casts it to `Value`. `writeValue` checks both of its arguments and then writes the JSON. The trouble is the helper class. Sibling classes refer to an assortment of names, including `Checks`, `NullChecks` and `Scope2`. They are being moved onto `kotlin.jvm.internal.Intrinsics`, Koin types and `java.util.Objects`. Pointing this file at `Intrinsics` keeps it in line with them. I'm not adding a local helper, because that would keep the scattered ad-hoc classes alive.

The call sites map one to one, so the parameter names "parcel" and "<this>" stay as they are. A null string read from the parcel, or a null parsed value, should still fail at the check and never reach the cast. Whether the old `Checks` class can be deleted once nothing uses it still needs a look. A test should round-trip a `Value` through a Parcel. It should also confirm that reading a null string fails with an exception instead of returning a value.